The advisor hire screen no longer compiles against the current slot-entry, result-runner and entry-panel classes. It still reads and writes slot members and calls runner methods under their old names, so hiring advisors, unlocking slot groups, pruning departed friends and the tutorial highlight are all blocked. The screen needs to use the current member and method names. Its behaviour must stay exactly the same: which slots count as hired or locked, duplicate-friend rejection, server hire and remove requests, and the fallback that releases queued script steps when no panel can be highlighted.

Right now the screen treats each `FriendEntry` as having a `locked` flag, an `active` flag and a `mayhemId` string. It fires hire and remove requests by handing a job to a `StringResult` through `setJob` and `start2`. For the tutorial it highlights the first `FriendEntryPanel` through its `avatarNode`. The classes this code depends on have been reshaped, and this file has not caught up. The entry probably exposes `enabled`, `hasStatus` and `statusText` now. The runner probably takes its work through `setCallback` and runs it with `start`. The panel's highlight target is probably `actionButton`. The neighbouring screens are moving to the same vocabulary, for example `createTransitionOnce` in place of older animation calls, so this is a naming alignment and not a behaviour change.

The renames of `active` and `mayhemId` are mechanical. `statusText` is an odd name for a field that holds a friend's mayhem id, and it is unclear why it is called that. Still, it is what the entry offers. Every comparison against `user.mayhemId` or `friends[i].mayhemId` keeps the form it had, whether `equals` or `NullSafeCompare.compareNullSafe`. The stale-friend sweep still clears the id, the user and the status together before it queues `RemoveStaffJob`.

The one place that needs care is `locked` becoming `enabled`, because the sense is inverted. Each site has to be negated exactly. The unlock loop setting `locked = false` becomes `enabled = true`. The recompute `locked = !groupActive` becomes `enabled = groupActive`. Panel construction `locked = !isGroupComplete(i / GROUP_ITEMS)` becomes `enabled = isGroupComplete(i / GROUP_ITEMS)`, with the same argument expression. `countHired` tests `!locked && active`, which becomes `enabled && hasStatus`. Adding a helper like `isLocked()` to keep the old reading would avoid touching these lines. I'd rather not, though, because the entry class is shared and the other screens are adopting its names directly. A parallel accessor would just split the vocabulary.

For the runner, I switch both call sites the same way. The hire path in the slot-assignment method and the removal path in the sweep both use `setCallback` followed by `start`, with the job constructors and their arguments unchanged. I'm assuming `start` has the same asynchronous semantics as `start2` had, and that still needs a check in the runner class before I rely on it. The analytics event after the hire stays where it is, reading `countHired(false)`.

In the tutorial step, `raiseChild(0)` may return null or a panel without a button. The else branch must still call `ScriptQueue.releaseAll` so that queued script steps don't hang. The call on the button stays `createTransitionOnce(Spinner.TYPE_ALT)`. Other renamed members may also be referenced in parts of this file I'm not editing, so once the edit is done I'll compile the whole screen.

Tests should pin down behaviour that a wrong inversion would break. Locked slots never count toward the hired total even when they hold a friend. Completing a group enables the next group's slots, and a group with an empty slot leaves the next one disabled. `isSlotActive` mirrors the status flag. `isHiredUser` finds a friend by mayhem id and tolerates null ids. Adding the same friend twice shows the popup and leaves the slots unchanged. A slot whose friend has vanished from the friend list is cleared and issues exactly one remove request for that slot index.